The helper class that runs a list of image header parsers and returns the first definite orientation or image type has unreadable names: the class is `a_2`, its methods are `a`, `b`, `c`, `e` and `f`, and its callback interfaces are `f_2` and `g_2`. Nobody can tell from a call site whether it asks for orientation or type, or whether it reads a stream, a buffer or a file descriptor. The class should get descriptive names, and the tests and callers should read clearly. Behaviour must stay exactly as it is.

Today `a_2.b` reads orientation from a stream. It returns -1 for a null stream without asking any parser. Otherwise it marks the stream with a read limit of 5242880 bytes and resets it in a `finally` block, so each parser starts from the same position. `a_2.a` does the same work over a `ParcelFileDescriptorRewinder`, giving each parser its own buffered stream. Both hand off to `c`, which loops over the parsers in order. It stops at the first result that is not -1, returns -1 for an empty list, and lets a parser's exception propagate so the remaining parsers are skipped. `e` and `f` are the type counterparts for a stream and a `ByteBuffer`. The logic is sound. Only the names hide it, which makes both the tests and the callers hard to check.

I'm renaming the class to `HeaderParsers`, the callbacks to `OrientationReader` and `TypeReader`, and the entry points to overloaded `getOrientation` and `getType`. This matches the method names on `ImageHeaderParser` itself. The shared loop becomes `getOrientationInternal`. I also drop the needless local in the stream reader and return `parser.getOrientation(...)` directly, keeping the `finally` reset.

Overloading has a cost. A bare `null` argument can become ambiguous. The stream and descriptor variants of `getOrientation` both take three arguments, and the three-argument `getType` probably has a descriptor twin as well. So the null-input test needs `(InputStream) null` for those calls. The two-argument `getType(parsers, null)` can probably stay uncast, because only the `ByteBuffer` variant takes two arguments. I could have used distinct names per source instead, but overloads read better and the cast is only needed for a literal null. Every other caller of `a_2` still needs a look and an update. The tests should keep pinning down three things: the first definite answer wins, later parsers are never consulted, and null input gives -1 or UNKNOWN without touching any parser.